The room-type bottom sheet, and other sheets and fragments like it, calls helpers with opaque names such as bp.a_2.y, bp.a_2.x and rm.a_2.x0 for parameter null checks, getString result checks and building its one-item state-machine list. Readers cannot tell what these calls do. They should use the standard, recognizable Kotlin runtime calls instead, with no change in behavior.

In NorvaToSheet, render and createStateMachines start by passing their argument to bp.a_2.y along with a name string. The something_went_wrong fallback passes its getString result to bp.a_2.x with "getString(...)". createStateMachines wraps a single WidgetPropertyRoomFsm with rm.a_2.x0. From the call pattern, these are the Kotlin Intrinsics parameter and expression null checks and the single-element listOf. The names hide that, so nobody can read the intent. I want the real calls instead: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and CollectionsKt.listOf, imported from kotlin.jvm.internal and kotlin.collections.

I could write a local helper or a plain null check with java.util.Collections.singletonList. I'm not doing that because other files are getting the same substitution, including ExpenseMoreOptionsSheet, OtherChargesBottomSheet and BookingRejectionReasonFragment. There the lazy and Unit helpers also become LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED and Unit.INSTANCE. Consistency across these files matters more here than local tidiness. The name strings passed to the checks stay the same, so any null-check exception message should read as it did, assuming the mapping holds. The error branch still shows the fallback toast when the message is null or empty. A test should pin this down: createStateMachines returns a one-element list holding a WidgetPropertyRoomFsm, passing null state to render fails naming "state", and an error state with an empty message shows the generic toast. I still need to check whether any remaining files use bp.a_2 or rm.a_2 before those helpers can go.